The home screen's view IDs don't describe what the views are. The list of open networks is called `wifiList`. The list of password-protected networks is `deviceList`, and its heading is `emptyText`. The no-location panel is `disconnectedLayout`, and the settings icon is `scanIcon`. Anyone reading the fragment, the layout or the Robolectric tests has to work out what each one really holds, and that has already made the tests hard to follow. Please give these views names that say what they contain. Keep the screen's behaviour exactly as it is, and keep the tests covering the same behaviour.

The generated binding base for the home page exposes fields whose names don't match their roles. `statusText` and `wifiList` are the free-network title and list. `emptyText` and `deviceList` are the password-network title and list. `connectedLayout`, `disconnectedLayout` and `connectContainer` are the no-free-wifi, no-location and wifi-disabled panels. `titleText` and `subtitleText` are the open-location and open-wifi prompts. `scanIcon` is the icon that opens settings. The tests show the mismatch plainly. `binding.wifiList.adapter` is cast to `WifiListAdapter` and named `free`, while `deviceList`'s adapter is named `locked`. `scanIcon.performClick()` is expected to start `SettingActivity`, not a scan. `disconnectedLayout` is asserted visible before location is granted.

The cause is naming only, so I rename the IDs in the layout. The binding fields then become `freeWifiList`, `passwordWifiList`, `passwordWifiListTitle`, `noLocationLayout`, `permissionCheckIcon` and so on. I'm not adding aliases or wrapper accessors. Two names for one view would keep the confusion alive. A straight rename also keeps the change mechanical and easy to review.

Because data binding derives the field names from the IDs, every reference has to move together. That means the fragment code, which probably touches most of these views, any other layouts or styles that refer to the IDs, and every test. In this test file that means the `idleUntil` conditions and the row clicks that connect to Cafe, open the Office password dialog and bring up the switch-network dialog. The detail, navigation, scan and events tests need the same update. Row-level IDs such as `item_home_free_wifi_menu` and `item_home_free_wifi_desc` stay as they are, since they belong to the row layout. The tests should keep asserting exactly what they asserted before through the new names. That covers the item counts, the toasts, the configured SSIDs, the `SettingActivity` launch and the location-panel visibility.